When the cellular data/roaming toggle is changed and the device call finishes without an error but reports that the setting was not applied, the screen still shows the new state. The toggle should reflect what the device actually accepted, so users aren't misled about their connection settings.

In the success branch of this handleBusiness callback, when msg.what is 1, the presenter hides the progress dialog and calls setCellularEnabled with the requested isEnable. The boolean that setArcDataRoaming returns, which arrives in msg.obj, is never read. So a call that completes but returns false still moves the switch to the requested position. Only a BusinessException, handled in the else branch, produces a toast.

My fix is to cast msg.obj to boolean. When it is true, I pass isEnable. When it is false, I pass !isEnable so the switch goes back to its previous state. I am not showing an error toast on false, because the existing toast path expects a BusinessException, and reverting the switch is enough feedback for now. The cast assumes msg.obj always holds a non-null Boolean when what is 1. I still need to check where the message is posted to confirm that.

A test should cover both returns for both requested values:
- a true return leaves the switch at the requested value;
- a false return reverts it.